The account screen tests cover signing in, referrals and similar flows, but nothing exercises the business (B2B) registration path from start to finish. That path runs through general details, business details with a business type and an uploaded trade document, a location form and a billing address. It then sends a customer profile to the store. A regression in any step, such as a wrong group, a wrong business type value, a lost document or a wrong country or region, would go unnoticed. A test should walk the whole flow against the fake store and check what reaches it.

The test class starts a fake store with TestStore.start() in setUp and marks it licensed. It drives AccountActivity through helpers such as signInScreen, type, toasted and customer, and it reads what the store received from server.store. tearDown calls server.stop() unconditionally. So if setUp fails before the server exists, tearDown throws a NullPointerException that hides the real failure. I'll guard that call with a null check while I'm in there.

The business flow relies on spinners far more than anything tested so far: business type, country, state and address type. Robolectric's spinner shadow reports a selection immediately. On a device, the listener fires only after layout. The country/state cascade in the signup fragment probably depends on that ordering, because selecting a country repopulates the states. I'll set the robolectric.useRealSpinnerSelection system property in setUp and clear it in tearDown so it doesn't leak into other test classes. I'll also add a small select helper that calls setSelection and then idles the main looper for about 500 ms so the deferred callback runs before the next step. Forcing the listener by hand is the other option, but that would skip the code path the app actually uses.

The flow goes like this. Wait for countryModels to load, tap create_account, and choose the second item of the account-type dialog. Wait until business_type_spinner exists and holds 4 entries. Fill in general info and submit. Fill in business info, pick business type position 2, and attach a document. For the document, I'll write a small temp PDF, grant READ_EXTERNAL_STORAGE, click emirates_lay, capture the picker intent, and feed back a file Uri. Then I'll type the location rather than using the map, pick country 2, state 2 and address type 1, submit, tick same_address, idle, and submit the billing step.

The assertions should pin down what the store actually receives, not just that the UI moved on. First, the success toast text. Then, on the created customer's profile: taxvat is the VAT number, group_id is 4, the business_type custom attribute is "32" and b2b_activasion_status is "41". The attribute name is spelled oddly, but it has to match exactly what the store expects. The emirates_id attribute should hold a path that, prefixed with /pub/media/customer, maps to bytes in server.store.customerMedia equal to the file content. That proves the document was uploaded rather than just referenced. The first address should carry country_id "AE", region_code "DXB" and the typed street. Finally, the frame_layout should return to a LoginFragment. I'll add an attribute helper that walks the custom_attributes array for the path lookup. For the two fixed values, a contains check on the serialized JSON is enough.

Some edge cases need care. Spinner positions depend on the fake store's country and region fixtures. Position 2 mapping to AE/DXB and business type position 2 mapping to 32 should probably be confirmed against TestStore. The picker result goes through receiveResult, so the fragment's activity-result handling has to forward it. If it doesn't, the upload assertion will catch that. The temp file is tiny and written as UTF-8, so the byte comparison is exact.

No production code changes here. This is test-only, plus new imports for Uri, Looper, Spinner, LoginFragment, the Gson types, File, StandardCharsets, Files and Duration.